Saving a diagram to a .PL file, or exporting it to .WFT, can fail without the user finding out. A write to a full disk or a missing directory is dropped, and the tool still behaves as if the save worked. Errors while reading edges are also hidden, and a node's column-width list does not survive a save and reload. Names that contain a single quote are written out in a form that probably cannot be read back. Failures should be reported as failures, and a round trip should keep every node attribute.

In rsPL, saveNode and saveEdge catch write exceptions and discard them, so save_pl in treeMenu never learns that anything went wrong. ExWFT does the same thing in two places: fPrintLine swallows errors, and outFile's empty catch also skips fClose. getEdge silently eats its exceptions and then resets rsIniB to true, which hides any failure an earlier reader had recorded. openFileRead never closes its FileInputStream. getListNode writes the NodeColWidthGridNew facts but not the NodeColWidthGrid ones, so colWidthList is lost.

My plan is to make rsIniB carry the outcome of a save. saveNode and saveEdge will set it to false when a write fails. getEdge will report the exception through mm.mess and set rsIniB false, and it will stop resetting the flag to true. save_pl will then show "Errors found save .PL" when the flag is false. For ExWFT I will let fPrintLine rethrow, and have outFile close the file and rethrow as RuntimeException. The constructor's existing "Exception! Not save to" message then fires, although I still need to confirm that the call site catches it. In saveNode I will double single quotes in owner, name and type. getListNode also needs to write the column-width grid facts. Finally, the input stream in openFileRead goes into try-with-resources.

For tests, the round-trip dump should include colWidthList, with one node given "80,40,120". A new test should save SALES to /dev/full and check the .PL error text. It should also export WFT into a directory that does not exist and check the exception message.